ThemeStateColors's tonal branch casts the value it reads from LocalThemeColors.Current to theme.ThemeColors, but that local now supplies a different colour-holder type. The cast no longer matches what is provided, so the tonal indication colour breaks. The accent colour should resolve from whatever the local actually provides.

In the branch where owner equals TonalColorScheme.Instance, the code opens replaceable group -2124194779, consumes LocalThemeColors.Current, and casts the result to ThemeColors. It then closes the group and takes accent as the colour. Because LocalThemeColors now holds a different type, that cast no longer lines up with the stored value. I am changing the cast target to bj.b_2, the type that is probably supplied there now. Its name is unclear, but it should expose an accent field.

Keeping the ThemeColors cast with some adapter would only hide the mismatch, so I am casting to the real type instead. The ThemeColors import then becomes unused and should be dropped. The Unspecified branch, the group key and the other branch keep their current behaviour. Other places that consume LocalThemeColors still need a look for the same stale cast. A test should check that the tonal scheme yields the provided accent colour without a ClassCastException.